The database's DAO accessors are cross-wired. Calling `pressureDao()` gives back the user DAO, `userDao()` gives heart readings, `userTargetDao()` handles blood pressure, `waterDao()` holds the step target, and `heartDao()` stores water glasses. The app works only because every caller knows the mix-up, which makes the code hard to read and easy to break. Each accessor name should return the DAO for the data it names. The water screens, reports, home screen and tests should then read and write through the accessor that matches their data, with the same results as today.

Right now each DAO accessor on the database returns a different DAO than its name says. User rows go in through `pressureDao().insert(User(...))`, and `getUser()` comes off the same accessor. Heart readings use `userDao().insertHeart`, `updateHeart`, `deleteHeart`, `getAllHearts` and the "older than" queries. Blood pressure rows go through `userTargetDao()`. The step-target presets go through `waterDao()`, where `getTarget` and the LiveData `getCurrentTarget` live. Water glasses go through `heartDao()`, with `getByDate`, `getWeek`, `getMonth`, `getYear` and `getAll`. Every call site has been written against this shifted mapping.

The cause is probably just how the accessors are declared on the database class: the method names and the DAO types they return got out of step. Nothing about the behaviour is wrong, only the names. I want each name to match its data: `userDao()` for `User`, `heartDao()` for `Heart`, `pressureDao()` for `Pressure`, `userTargetDao()` for `UserTarget`, and `waterDao()` for `Water`.

There are two ways to fix this. One is to rename the DAO interfaces to fit the current accessor names. The other is to rename the accessors to fit the DAOs. The DAO methods already read naturally for their own entities: `insertHeart`, `getOlderThanMonth` on pressure, `getByDate` on water. So the accessors are the part that is wrong, and I'll fix them. Leaving the names alone and adding comments would keep the trap in place. The entities, tables and queries stay as they are, so I expect the schema to be unchanged and no migration to be needed. I still want to confirm that nothing tied to the accessor names (such as generated code or exported schema files) causes trouble after a rebuild.

The risky part is the call-site update. Every old name is also a valid new name, so a caller I miss will not always fail to compile cleanly. `heartDao().getByDate` would stop existing, but `userDao().insert(User)` or `pressureDao().insert(...)` might resolve against a different overload or simply mislead. I'll update `DrinkViewModel` and `HealthViewModel` (add, clear, list and get water), the water branches of `ReportViewModel`, and the setup and assertions in `HomeTest` and `DrinkTest`. Then I'll search the rest of the project for every accessor call and check each one against the entity it handles.

Behaviour has to stay exactly as it is. In `addWater`, an existing row is incremented and updated, and a missing row is inserted starting at 1. In `clearWater`, nothing happens and the callback is not called when no row exists. The report ranges keep their week, month, year and all split.

The database test should pin each table to its correctly named accessor. A user inserted and then updated must show age 31 through `SessionManager`'s current user. A heart row must survive an update and leave an empty sorted list after deletion. Deleting a pressure row must return 1. Two `UserTarget` presets with id 1 must leave only the second one, both through `getTarget` and through the observed `getCurrentTarget`. A water row for today must go from count 1 to 2 and then be gone after deletion. The date-range queries must keep their ordering for rows aged 2, 10, 20, 40, 200 and 400 days. The older-than-month and older-than-year queries for hearts and pressure must return 40, 200, 400 and 400 respectively. If any accessor is still crossed, these type-specific assertions will either fail or not compile.